Several methods in StabilityResultManager, and similar ones elsewhere in the codebase, cast the result of a typed toArray(new T[n]) call to T[], even though it already returns T[]. These casts are noise and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In StabilityResultManager, three methods build an array from a collection with toArray(new X[size]) and then cast the result to X[]. They are the method returning ImmutablePoint[] for the centers, getFailureSurfacesForCenter, and getIsovalueTriangles. When the collection is declared with a generic element type, the typed toArray overload already returns X[], so the cast adds nothing. It is probably left over from code written against raw collections. The fix is simply to drop the cast, which also clears the compiler's redundant-cast warning. Keeping the casts while suppressing the warning would only hide the noise.

I need to confirm that centers, selectedFailureSurfaces and isovalueTriangles are really declared with their generic element types. If any is raw, removing the cast breaks compilation, and I would fix its declaration instead. The synchronized block in getIsovalueTriangles stays as it is. The same cleanup applies to Centers, VariabilityManager, ProjectInvestigator and EarthPressureWizardTaskGroup. The cast there around Tools.reverseArray should only go if that method is generic, so I need to check it. A clean compile is the main check, and existing tests should show the returned arrays unchanged.